The fields describing resolved intents have vague, inconsistent names: a registry's list is just "intents", the result's kind is a bare "type", and the permission info calls the same kind "requestType". Readers confuse them. Consistent, descriptive names are wanted across the code that reads them, without changing behaviour.

Today the resolver reads index 2 directly from the target's `intents` list after casting the target to `IntentRegistry`. In another branch it sets `result.intent` and `result.type = 1` itself instead of calling `prepareIntentResult`. Once the registry list is renamed to `primaryIntents` and the result's kind field to `intentType`, both references here have to follow. `AppGuideActivity` also moves its `-2` check from `requestType` to `intentType`. The declaring classes and other readers, probably including `prepareIntentResult`, need the same update, and I still need to check them.

I keep this a pure rename. Routing the index-2 read through `getStartupIntent` would look neater, but the comment says the read goes straight to the list, not through it. A target that is not an `IntentRegistry`, or a list that is too short, still throws, the catch swallows it, and the base result stays. A test should confirm that the direct branch still yields kind 1 in `intentType`, and that the index-2 path behaves as before, including the short-list case.